The camera tests each fake the phone's camera on their own. The photo-question test and the take-and-crop test each carry a private Camera shadow that hands back a 640 x 480 JPEG. Each also reaches into the CameraPreview by id and calls surfaceCreated on its fake SurfaceHolder callbacks by hand. The copies drift apart: one hard-codes its JPEG, the other takes a static byte array set up by the test. Neither is available to other tests or to the start. The tests should get a shared camera and a shared way to bring up preview surfaces from the device, so that every camera test behaves the same way.

Right now PhotoQuestionTest registers its own Lens through @Config(shadows = ...). That Lens overrides the four-callback takePicture to return jpeg(640, 480). TakeAndCropPictureTest has its own Lens, which overrides the three-callback form and returns a static jpeg field. The test fills that field by compressing a blank 640 x 480 bitmap. Both tests then look up R.id.camera_preview_view and loop over shadowOf(preview).getFakeSurfaceHolder().getCallbacks() to call surfaceCreated. A third camera screen would mean a third copy of all this.

The shared Device class is where the device's behaviour belongs, so I am moving the camera there as Device.Lens. It implements both takePicture overloads. It returns a JPEG of the last picked picture when there is one, else a plain 640 x 480 picture, so neither test has to build bytes itself. I am registering it globally through robolectric.properties rather than per-class @Config, so the start and any future test get the same lens. Its static picture field outlives a test, because Robolectric reuses the JVM. So TestMainApplication.onCreate clears Device.Lens.picture next to the other singletons it resets, and the class comment there gains "the camera's picture".

For the surfaces I am adding device.makeSurfaces(View). It takes the decor view and raises the SurfaceHolder callbacks of the SurfaceViews under it, so tests stop naming the preview id. Device keeps an identity set of callbacks already created. That is probably so a second call, such as after going back to the live preview, does not fire surfaceCreated twice for the same callback. I still need to check that this matches what CameraPreview expects when it is re-created.

In PhotoQuestionTest, setUp builds a Device and takes its server in place of TestServer.get(). The Config, Implements, Implementation, SurfaceHolder and CameraPreview imports go. TakeAndCropPictureTest drops its Lens and its ByteArrayOutputStream and Bitmap setup. Its shoot comment now says the phone shoots a plain 640 x 480 picture. The tests should still pin down the outcomes: the cropped picture, payment and publishing, and the crop box matching the saved image's size. They should also check that pressing the shutter a second time, after back, still works with the shared surfaces.